Each screen's error mapper turns a Throwable into error dialog content, but every one names that method differently (mapError, map, toDialogModel, toErrorContent, toDialogInfo, errorFor) and imports ErrorDialogInfo from a different package. The mappers should share one method name and one dialog-info type, so callers can treat them uniformly.

JourneyErrorMapper extends BaseViewModel and implements ErrorMapper. Its mapError(Throwable) checks error codes in a fixed order, first match wins, and returns null when there is no match or the throwable is null. Its sibling mappers do the same job, but the names have drifted: mapError, map, toDialogModel, toErrorContent, toDialogInfo and errorFor. The ErrorDialogInfo type also appears under app.error, app.errors and dialog. There is no single contract, so BaseViewModel cannot give a default. I will use one type, errors.ErrorDialogInfo, and one method, toErrorInfo, which BaseViewModel declares with a null default. A shared interface alongside it states that null means the screen has no error content of its own.

For this file that means switching the import to errors.ErrorDialogInfo and renaming the override to toErrorInfo. The matching logic stays as it is. Every caller of mapError on this class must change. ErrorMapper probably has to declare toErrorInfo for the @Override to compile, and that still needs a look. The dialog-info field is now messageRes, so code that reads the old message field name must change too. A test should check that the code priority order and the null result for a null throwable behave the same after the rename.